The category movie list doesn't work properly. Its request guard is backwards: it gives up exactly when the base class says a request may start. Autoplay also starts when the page becomes hidden and pauses when it becomes visible. The fragment is written against an old listener contract, so the video-list presenter can't use it as its view. The same goes for the adapter's playback flag and the grid's span-lookup and first-visible-position calls. Wanted: movies load on the first page and on later pages, errors and empty results show placeholders, and autoplay follows the page's visibility.

Today `CategoryFragment` implements an old listener interface. Its callbacks are `showPlaceholders`, `showEmptyPlaceholders`, `onMoviesLoaded` and `onRefreshingChanged`, plus an overridden `refreshAutoPlay`. `tryBeginRequest` returns false whenever `super.tryBeginRequest()` returns true. Judging by the comment, true means a request was started or placeholders were shown, so the check is inverted and loading stops at the moment it should begin. `onUserVisibleChanged` is also inverted: it calls `startAutoPlay` when `isVisibleToUser` is false and `pausePlayback` when it is true. Both are plain logic errors. I fix them by flipping the two conditions, and the surrounding behaviour stays as it is.

The other problem is the contract. `loader` is a `VideoListPresenter`, and `fetchVideoList(categoryId, offset, limit)` reports back through the presenter's view interface, not the old listener. I switch the fragment to that view interface and rename the callbacks to match it: `showError`, `showEmpty`, `showVideoList`, `showLoading`. The interface also expects `showSections(List<CategoryViewModel>)`. Sub-categories here are already requested separately while `sections` is empty, so I give `showSections` an empty body for now rather than invent a second path. `refreshAutoPlay` is no longer declared by the new interface, so it loses `@Override` but keeps calling `updateAutoPlayState`.

I am not adding an adapter layer between the old listener and the new view. Sibling fragments such as `ListFragment`, `RadioFragment` and `LiveFragment` are moving to the same view interfaces. Renaming in place keeps all of them consistent.

A few member accesses also need updating. The adapter's autoplay flag is now `playbackEnabled` instead of `enableAutoPlay`, in both `setAutoPlayEnabled` and `setAdapterAutoPlay`. The span lookup is currently assigned to a field named `K`. It overrides methods named `a` and `b`, which is unclear. I install it with `setSpanSizeLookup` and override `getSpanIndex` and `getSpanGroupIndex`, which simply delegate to super. The scroll listener's `Z0()` becomes `findFirstVisibleItemPosition()`. `replaceItems` gets an explicit `(ArrayList<ZoomConfig>)` cast, probably because `items` has a wildcard element type, as it does in `ListFragment`. That cast is unchecked, and it only holds as long as everything put into `items` really is a `ZoomConfig`.

On edge cases: with `IntentRouter.launchMode == 1` no network call is made and the default error goes through `showError`, which keeps the existing placeholder path. `showError` still replaces rows only when `pageIndex == INITIAL_PAGE`; on later pages it just ends loading. `showEmpty` still forwards a null error to it. The first-page reset of `items` and `adapter5` in `showVideoList` stays the same, so index lookups against either one still agree. Anything else in the project that calls the old method names on this fragment needs a look.

A test should check the following:
- `tryBeginRequest` calls `fetchVideoList` only when the base class allows a request.
- `tryBeginRequest` returns false otherwise.
- With launch mode 1 it shows placeholders on the first page.
- `onUserVisibleChanged(true)` starts autoplay and `false` pauses it.
- `showVideoList` on page 0 clears and refills, while on later pages it appends.
- `getSpanSize` returns 1 for every row.